Our list adapters are full of redundant `(View)` casts on view-holder lookups. The rank adapter is one example, and the judge list, match song, K-card and competition adapters have the same thing. The casts add noise and set off redundant-cast warnings in the IDE and lint. Please remove them across the adapters so the warnings go away. Nothing should change in behaviour or appearance.

In the rank adapter's two bind paths, each layout, button and avatar lookup through `viewHolder.get(...)` is cast to `View` and stored in a `View` variable. That covers `votesLayout`, `commentsLayout`, `imgLayout`, `moreBtn` and `iconView`. The lookup probably already returns `View`, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop only those `(View)` casts. The `(TextView)` casts on `content`, `votes`, `rankView`, `rankTxt` and `nicknameTxt` are real narrowing casts and must stay. A blanket "remove all casts" would break the build.

The unclear raw id passed for `iconView` stays as it is, because renaming it is out of scope. The same cleanup is wanted in the sibling adapters. That includes `findView`, `getView` and `convertView.findViewById` results assigned to `View`, plus `getItemT` results where the generic item type already matches. Since the casts are compile-time only, nothing runtime-visible should change: tags, click listeners and visibility resets behave the same. What a check should pin down is simply that the project still compiles and the rows still bind. That means the rank stays tagged on the avatar and `moreBtn` keeps carrying the holder.